The QR code icon in MessageUtils is typed as an unclear CodecHolder type. Callers expect the standard Compose vector icon type, so the icon cannot be passed straight to the usual icon composables. I want createQrCodeIcon and its cache field to expose the proper Compose vector image type. The icon must still be built only once and then reused, the same as the other cached Material icons.

Today createQrCodeIcon checks the static cachedQrCode field and returns it if it is non-null. Otherwise it builds a 24 by 24 "Filled.QrCode" vector through a VectorBuilder, adds several filled paths with SolidColorBrush, stores the result in cachedQrCode and returns it. The problem is that the field, the local and the build result are all declared as CodecHolder. That name is unclear and does not match what the builder really produces, which is a Compose ImageVector. Other icon helpers, such as the mark-chat-read, attach-file, expand-less and content-copy icons, are moving to ImageVector at the same time, so this file has to follow or the types will clash.

I will import androidx.compose.ui.graphics.vector.ImageVector and retype the static field, the return type, the cached local and the result of builder.build() as ImageVector. The builder is no longer constructed directly but obtained through VectorBuilder.create with the same arguments, as in the sibling icons. The path data, the caching logic and the null check stay as they are. Every caller of createQrCodeIcon probably still needs a look, because any that declared CodecHolder must switch too. A test should check that two calls return the same instance and that the result is a 24 by 24 ImageVector named "Filled.QrCode".